On the vote settings screen the switches drift out of step with the server. When a push or cancel-push request fails, or closing the vote fails, the switch stays in the position the user moved it to. After cancelling the push dialog, the next tap on the push switch is silently ignored. On a later layout refresh, the share and anonymous-answer switches are reset from loaded data, which fires their listeners and sends unwanted requests that overwrite the user's choice. Each switch should show the real state, respond to every tap, and keep user choices across refreshes.

Today `issetUpData` starts true so the push switch listener ignores the `setChecked` made while loaded data is applied. The cancel path of the push dialog sets it true and re-checks `id_switch_btn2`, but leaves it true until `refrashLayout` clears it. Until that happens, every real tap on the push switch is swallowed. The fix is to clear the flag right after the programmatic `setChecked(true)`. The guard then covers only that one call, and I update the field's comment to match.

The failure callbacks only show a toast and hide the loading indicator. The push failure path already reads `voteInfo.getQuestion_isPush() == 1` to choose between "取消失败" and "推送失败", so `voteInfo` still holds the server state there. I can set `id_switch_btn2` back to that value, wrapped in `issetUpData = true … false` so the revert does not trigger another request. In the vote status `SettingFailed` callback I set `voteStatusSw` back to checked, since that path runs when the user tried to turn it off. I have no guard flag for that switch, so I still need to check that its listener does nothing, or only something harmless, when it goes back to checked.

The refresh problem comes from the code that runs again after listeners are attached. The comment in the share block says it directly: on later calls, the listener from the previous call is still attached, so setting `id_switch_btn3` from `getIsshare()` runs it. The method that maps `is_open_answer` onto `id_switch_btn` has the same hazard; it is only quiet on the first load because `setClickListencer` has not run yet. I could detach and reattach the listeners around each refresh. That is more churn, though, and it would still throw away the user's current choice. Instead I add a `layoutApplied` field, false at first and set true after the first `initView`/`setClickListencer` pass. The share switch only follows `isshare` while `layoutApplied` is false, and the answer method returns early once it is set.

There is one edge case. When `getQuestion_islocaldisplay()` is 0, the share switch is still forced on behind `cover2` on every call, and that is left as it is. If it was off and a listener is attached, that one case can still fire. I accept this because the forced state is tied to the cover being shown. The cover and visibility handling around these switches stays as it is.

A test should cover five things. After a failed push or cancel, the switch matches `getQuestion_isPush()` and no second request is sent. After a failed vote close, `voteStatusSw` is checked again. After cancelling the push dialog, the very next toggle does send a request. A second layout refresh does not change the share or anonymous-answer switches and sends no requests. With `islocaldisplay` 0, the share switch is still shown on.